The intercity-direction removal screen still runs on the old `tea` store helpers (`StoreLazy`, `StateObserver`, `Asyncs`) and the in-house `viewbinding` delegates. The sibling fragments (intercity directions, order notifications, the shared intercity order map) are moving to the `app.lifecycle3` store utilities and the `by.kirich1409.viewbindingdelegate` binding library. This screen should match them so that the old helpers can be retired and one store/binding stack is maintained. Nothing visible should change: the store stays lazy, observation stays tied to the view lifecycle, the progress indicator behaves the same, and errors are still reported once and then acknowledged.

Right now `RemoveIntercityDirectionFragment` builds its store through `StoreLazy.create(null, null, factory, 3, null)`, a lazy delegate that calls `createStore(this)` on first access. It builds its binding through `BindingDelegates.viewBinding(this, ...)`, held as a `BindingProperty`. In `onViewCreated` it hooks render and news up with `StateObserver.observe(store, viewLifecycleOwner, ...)`. In `render` it reads the async state with `Asyncs.isLoading` and `Asyncs.error`. If an error is present it reports it and dispatches `RemoveIntercityDirectionAction.Item.Error.INSTANCE` so the store moves past that error.

The need here is consistency, not a bug. The neighbouring fragments are switching to `StoreKt.storeDelegateDefault`, `StoreFlowKt.observe`, `ArrivalTimeErrors.isLoadingStatus` / `getErrorOrNull`, and `FragmentViewBindings.viewBindingFragment` with `ViewBindingProperty`. If this fragment stays on the `tea` and `viewbinding` packages, those packages can't be removed.

I'll swap each call one for one rather than restructure anything. The new helpers take the same shape of arguments: `storeDelegateDefault` keeps the `(null, null, factory, 3, null)` signature of the default-args bridge, and `observe` keeps `(store, owner, render, news)`. The existing anonymous `Function0`/`Function1` classes and the `RemoveIntercityDirectionFragmentRender`/`HandleNews` adapters can therefore stay as they are. Rewriting them as lambdas would make this screen look like the others, but it would widen the change for no behavioural gain. The `storeDelegate` field stays a `ReadOnlyProperty`. Only the binding field's type changes, to `ViewBindingProperty`. The `$$delegatedProperties` metadata referencing `getBinding()` should still match, because the getter itself doesn't change.

Edge cases I need to keep in mind:
- The error path relies on `getErrorOrNull` returning null for every non-error state, exactly as `Asyncs.error` did. Otherwise the dispatch of `Item.Error` could loop or fire spuriously.
- `isLoadingStatus` must treat the same states as loading as `Asyncs.isLoading` did; otherwise the progress indicator's `r()`/`j()` toggling shifts.
- The new binding delegate needs to clear the binding on view destruction, like the old one. Otherwise a stale binding survives `onDestroyView`.

I'll check these helper semantics before trusting the swap. Other files still importing `tea.*` or `viewbinding.*` need the same migration, and the build needs the viewbindingdelegate dependency available in this module; both still need a look.

A test should pin down a few things:
- The store is created lazily and only once per fragment.
- A loading state shows the progress indicator, and a non-loading state hides it.
- An error state causes exactly one report and one `Item.Error` dispatch.
- Render stops being called after the view is destroyed.